RevampDialog.Builder's explicit setter methods, setRightButtonText, setRightListener, setLeftButtonText and setLeftListener, no longer fit how the builder is used from Kotlin. The coupon dialog in the add/edit address screen needs to configure its buttons and listeners the idiomatic Kotlin way so the screen keeps compiling and behaving the same.

The offers dialog in AddEditAddressActivity builds a RevampDialog.Builder with a message and the offers_black icon. It then calls setRightButtonText("Continue") with a listener whose right action dismisses the dialog, and setLeftButtonText("Cancel") with a listener that dismisses via dialogBuilder.dialog. The builder is probably being reworked so these values are Kotlin properties. The explicit setter calls may then stop resolving, so the call sites need property assignment instead: rightButtonText, rightListener, leftButtonText, leftListener.

The chained setMessage and setIcon calls return the builder and stay as they are. Only the button and listener setters change. The anonymous OnActionPerformedListener objects keep their bodies, so button labels and click behaviour stay the same. I'll wrap the object expression in parentheses so the closing brackets need no restructuring. The same switch is needed in every other RevampDialog caller, such as the chat bot view and the cart adapters. A quick check should confirm Continue and Cancel still show and dismiss.